A ContentData is declared Serializable, but writing one to an ObjectOutputStream fails. Its ContentItem entries are not serializable, and the org.json values the content holds are not either. Content fetched from the API should survive Java serialization intact, with each item's fields, raw data and extras coming back after a round trip. That way it can be passed through bundles or cached like other serializable objects. A test should show that the round trip works.

ContentData claims Serializable but keeps a list of ContentItem, and ContentItem does not implement it, so serializing the content throws. Making ContentItem Serializable alone is not enough. Its rawData is a JSONArray and its extras is a JSONObject, and neither org.json class is serializable. ContentData's own rawItems JSONArray has the same problem. I could drop the JSON fields or swap them for strings everywhere, but the getters such as getExtras return JSONObject, and callers probably rely on that. So I keep the types in memory, mark them transient, and in a private writeObject store their text after defaultWriteObject. readObject parses the text back after defaultReadObject. On the ContentData side I only mark rawItems transient for now.

Edge cases: extras may be null, so I write null and restore null rather than an empty object. rawData starts as an empty array and I treat it as always present. A JSONException while parsing becomes an InvalidObjectException, so readObject keeps to its declared IOException contract. The read order must match the write order exactly. A test should serialize a parsed ContentData and read it back through ObjectInputStream. It should then check that item fields such as the html URL and the title survive. Ideally it also checks extras.